The company products screen builds its product request LiveData by handing `TokenRequestFlow(viewModel, token, request, null)` to `liveData(dispatcher, block = ...)`. No `TokenRequestFlow` accepts those arguments or yields a liveData block today, so the screen cannot load products. It should get the same loading and error results as other token requests.

Today `TokenRequestFlow` is a suspend function that takes the `LiveDataScope` collector as its first parameter, plus the holder, token and payload. It runs the request and catches any exception, emitting an ERROR `Resource` with the exception message or "Error Occurred!". That form only works when called from inside a block that already has the scope. The products screen instead wants something it can pass as the liveData block itself, with four arguments and a trailing null.

I will add a non-suspend overload that takes a `CompanyViewModel`, the token, a nullable `ProductSearchRequest2` and a fourth argument that stood for the coroutine continuation of the compiled block. The call site passes null there and I ignore it. The overload returns a `suspend LiveDataScope<Resource<*>>.() -> Unit` that simply delegates to the existing function with `this` as the collector. I prefer delegation to copying the request body because it keeps the try/catch and the fallback message in one place. It also leaves existing callers untouched. I still need to confirm that the existing function's holder parameter accepts a `CompanyViewModel` and a null payload. A test should check that the built LiveData emits the same resources as a direct call, including the ERROR resource when the request throws.